Several control creators and tiles take the first device from a collection through a project-local collection helper instead of the standard Kotlin collection functions. I want these first-element lookups, including the home-id lookup in StructureLightControlCreator, moved onto the standard library so they behave the same everywhere.

In StructureLightControlCreator, the branch that builds a structure light control reads the home id from the first device via CollectionUtils.first, and reads that device's id again the same way for the "No home assigned" log before returning EmptyList.INSTANCE. The grouping creators, LightGroupTile and LightGroupControl do the same. I'm switching these calls to Kotlin's CollectionsKt.firstOrNull, which means importing kotlin.collections.CollectionsKt here. CollectionUtils is still used for other helpers such as listOf in LightGroupTile, so the class itself stays.

The edge case is an empty collection. first probably throws NoSuchElementException, while firstOrNull returns null and the following getHomeId or getId call then fails with a NullPointerException. This branch is an else, so an earlier check probably handles empty input, but I should confirm the guard. Tests should cover two cases: devices from one home produce a control keyed by that home id, and a device without a home id logs the message and returns an empty list.